The photo list adapter can hardly be read or maintained. It extends a base class with an unclear name. It reads items by setting and clearing a flag on an inner object by hand. Its calls to the image loader, the logger and the string helpers all go through unclear short names, and it reaches binding views through fields like `i`. I want the adapter written against the public paging, Glide, Kotlin string and logging APIs, with readable binding names. Every row, image URL and premium-badge behaviour must stay exactly as it is today.

Today `AbstractPhotoAdapter<T>` extends `c2_2`, and its constructor passes a `PhotoActions.Callback` to it. In `onBindViewHolder` it gets `this.j` as an `l1.a_2<T>`, sets `differ.f = true`, reads `differ.g.b(position)`, and resets the flag in a finally block. Only then does it check the value for null. This is a paging adapter's item lookup done by hand, and it depends on the field layout of a class whose purpose is unclear. The intent is obvious, so the fix is to extend `PagingDataAdapter<T, RecyclerView.ViewHolder>` and call `getItem(position)`. The public method probably does the same bookkeeping the flag did, but I should confirm that it also signals item access to the paging machinery. If it does, the explicit try/finally has no reason to exist.

The rest of the method has the same problem. The Glide chain builds a `com.bumptech.glide.m_2` with `Drawable.class` by hand and then calls `D`, `C` and `A`. These map onto `Glide.with(context)`, `asDrawable()`, `load`, `listener` and `into`. The domain string goes to `xl.a_2.a.a`, which becomes `AppLogger.log`. The `http` prefix check through `vk.m_2.n0(path, "http", false)` becomes `StringsKt.startsWith` with ignoreCase false. The `androidx.fragment.app.n_2.j(domain)` builder becomes a plain `new StringBuilder(domain)`. I could inline a Java `startsWith`, but `StringsKt` keeps the exact three-argument semantics and is already used nearby. That means fewer assumptions.

The binding accessors also change. The click listener and the image context come from `binding2.i`, which is the row root. `getRoot()` says that directly, and the new `BaseViewHolder` already treats the binding root as the row view. The badge field `tvPremium` becomes `subtitleText`. That depends on the `PremiumBannerBinding` layout and generated class exposing that name, so I have to check it. The same goes for `bannerImage`, which stays as it is.

Other things have to change with this. `PagingDataAdapter`'s constructor takes a `DiffUtil.ItemCallback<T>`. I need to check that `PhotoActions.Callback` is, or becomes, one; otherwise `super(callback)` will not compile. Subclasses of this adapter may still refer to the old base's members, so they probably need a look too. The `ClickListener(1, item, actions)` constructed here must still resolve to the intended class. A different `ClickListener` elsewhere has an `(Object, int)` signature and is unrelated.

Behaviour has to stay the same, including the edge cases. A null item still binds nothing, so a recycled row keeps its old content. The cast to `PhotoModel` still fails for any other item type. The prefix test is still made against `getPath()`, while the URL uses `getPreviewAnimation()`, either alone or after the domain. I keep both exactly as they are. The badge is shown, and the method returns early, only when `getPremium() == 1`, the user is not premium, and `String.valueOf(getId())` is not in the unlocked set. Otherwise it is hidden, which clears leftover state on recycled rows.

Tests should pin down these points. Binding a null item leaves the row untouched. A path starting with "http" loads the preview animation as it is. Any other path loads the domain followed by the preview animation. The badge shows only under the three-way condition and is hidden after a premium row is recycled into a free or unlocked one. The click listener is attached to the root view.